The partner stores screen for charities, with its store card, store list and bottom sheet, does not build. It calls helper objects and members that the Compose and Material 3 libraries do not provide, and some of its references have unclear names that say nothing about what they do. The screen should build against the real Compose and Material 3 APIs and keep its layout and flow: a bordered card with an optional label and logo, a list of stores, and a modal sheet. Until then the screen cannot ship, and nobody can safely change or review it.

The file builds its UI by hand. It creates and reuses layout nodes through the composer, takes box and column measure policies from `app.compose.layout.Layouts`, and registers restart lambdas by assigning `scopeUpdateScope.updateBlock`. Around that core it relies on a set of helpers. Borders go through `ModifierHelpers.border`, clipping through `ClipModifiers.clip`, and modifier materialisation through `Modifiers.materialize`. It reads `Arrangement.center`, `ContentScales.imageScale`, `ShapeDefaults.defaultShape` and `ColorDefaults.containerColor`. It also uses two values with unclear names, `androidx.compose.foundation.layout.b_2.a` for the box scope and `d_2.c` for the screen's fill modifier.

Those helpers do not resolve, so nothing in the file compiles. The unclear names are worse: I can't tell what they stand for from the code alone. The fill modifier is used as the Scaffold's modifier, so I read it as fill-max-size. The box scope is used to align the label to TopStart and the column to Center, so I read it as the BoxScope that provides `align`.

I could recreate each helper object under its current name, as the imports suggest. That would only keep an extra layer of indirection alive. I would rather call the real API directly. That means `Modifier.border` with the width converted through `compose.dp`, `Modifier.clip`, `composer.materialize`, `with(boxScope) { companion.align(...) }`, `Arrangement.Center`, `Modifier.fillMaxSize()`, `ContentScale.Crop`, `RectangleShape`, `painterResource` and `updateScope` in place of assigning `updateBlock`. The node-level composer calls, group keys and hash computations already work, so I leave them alone. Things that really are project bridges stay as bridges, because the compiled calling convention still needs them: the sheet call, the scaffold, the lazy column, the sheet state and the image loader. Some of them get clearer homes or import aliases.

Several other pieces have to change with this. `BottomSheets.modalSheet` and `Scaffolds.scaffold` need real implementations that forward to `ModalBottomSheet` and `Scaffold`. `ScreenLambda` moves into the `calvania` package, so its import goes away. `SheetBodyLambda` and `SlotLambda` need real bodies. Because the sheet types are experimental, the file needs the `ExperimentalMaterial3Api` opt-in. `SheetStates`, `ListStates`, `ComposeResources`, the image loader and the category list function that now backs `StoreListLambda` still need a look to confirm their signatures match these call sites.

I want to check a few points with care. The border width is 1f and was passed raw before. It now goes through `compose.dp`, and I should confirm it comes out as one dp. The modifier order stays the same on both the label (padding, background, border, inner padding) and the logo (clip, size, background, border). The sheet properties were built from `SheetProperties(2, true)` and become a default `ModalBottomSheetProperties()`. I still need to confirm the defaults give the dismiss behaviour the screen expects. The container colour becomes `Color.White` and the logo scale becomes `ContentScale.Crop`; both should be checked against the design rather than assumed equal to what the old names meant.

Tests should pin down the following. A card renders its label only when `labelShown` is true, with the logo clipped to a circle. The screen shows a progress indicator while loading, the empty-state text when there are no stores, and the list otherwise. The sheet shows its title and list, and its close button hides the sheet and then calls `onDismiss`. After a state change, recomposition through `updateScope` reruns each composable with `changed or 1`.